Searching for manga can crash the app, or produce list glitches, while results are arriving. The background search fills the list the adapter is showing as it goes. Results should appear cleanly once the search finishes, with the old results cleared on screen right away.

Right now SearchTask's onPreExecute clears `results` without telling `resultAdapter`, and doInBackground adds each parsed MangaInfo not already in `results` straight into it from the worker thread. The adapter backs a visible list, so the ListView can see its data change size without notification. Android probably reports this as the adapter's content changing off the UI thread. The same problem appears in the cover and chapter loading tasks, which copy details into a shown manga in the background. Those now return the loaded MangaInfo and apply it in onPostExecute, and I'm following the same pattern here.

The fix is to collect matches into a private `found` list owned by the task. The duplicate check stays, now against `found`. In onPostExecute, which runs on the UI thread, I add everything to `results` and notify. onPreExecute also has to call notifyDataSetChanged after clearing. If the search throws, `found` keeps whatever was gathered before the exception and still gets shown. A test should check that `results` only changes on the main thread and that duplicates are still dropped.